A single helper class, CollectionFactory, currently mixes two unrelated jobs. It wraps plain list construction (listOf, singleItemList, collectionSizeOrDefault), and it also holds shared Compose pieces: the selected badge and menu lambdas, section headers, image fallbacks, and dismiss/feedback specs. The name promises collection utilities, so anyone looking for the checklist badge or the party-menu icon lands in the wrong place.

Wanted: list construction goes through the standard Kotlin collections API. The shared UI pieces live under a name that says what they are. The crash checklist, party roles and all on-screen behavior must stay exactly as they are.

CrashChecklistKt builds every tip list for the crash checklist by calling CollectionFactory.listOf on a String array. That covers safetyTips, callTips, vehicleTips, sceneTips, locationTips, partiesTips, speechTips, evidenceTips and reportTips. The same call turns the nine-item array into the checklist, ordered safety, call, vehicle, scene, location, parties, speech, evidence, report. It also builds partyRoles from "Witness", "Victim", "Bystander", "Assailant", "Other". In the composables, the same class supplies selectedBadgeContent to the Surfaces.surface call when selected is true. It supplies partyMenuContent to the party row's icon button and removePhotoContent to the photo thumbnail's remove button.

The need is a naming and ownership problem, not a behavioral one. CollectionFactory is half a thin wrapper over list creation and half a bucket of ComposableLambdaImpl singletons and helpers. Other files show the same split. ActionHandler calls singleItemList, TaggedTask calls listOf, and EmailAndNotesTask calls collectionSizeOrDefault. ReportListContent reads defaultHashSpec, and ContentLambda uses sectionHeader, imageFallback, dismissSpec, dismissLabel, feedbackSpec and feedbackLabel.

I can see two ways to fix it. I could keep CollectionFactory and just move the UI pieces out, or I could split it by purpose. I'm splitting it. The pure list calls go straight to kotlin.collections.CollectionsKt.listOf, which already covers both the vararg-array form and the single-element form. That means there is no need for a project-owned wrapper that only forwards. Everything composable-related moves to a class named SharedComposables, so the selected badge, party menu and remove-photo lambdas resolve there. I'll keep collectionSizeOrDefault where the others file puts it, on SharedComposables, even though it is a collection helper. Moving it elsewhere is a separate decision that still needs a look. In this file the only new import is CollectionsKt. SharedComposables is referenced unqualified, so it probably sits in the same package.

There are edge cases in the semantics. CollectionsKt.listOf on an array returns a read-only list view in array order. Anything that indexes the checklist, or that relies on partyRoles index 0 being "Witness" to reset the role picker, has to keep working. I also need to check that the old wrapper didn't return a mutable list that someone later casts and mutates. If it did, switching to the Kotlin API would throw at runtime. The single-element listOf in ActionHandler should behave like singleItemList, but I'd confirm the wrapper had no null handling of its own. The composable lambdas must stay the same singleton instances. The caller passes them as stable arguments and relies on skipping, so recreating them per call would break recomposition skipping.

Beyond this file, every reference to CollectionFactory across the project has to be rewritten, including files not yet touched. Once nothing refers to it, the old class can go. The composer group keys, changed-bit masks such as dirty >> 9 & 0xe and dirty >> 3 & 0xe, and the other arguments to iconButton and surface stay untouched.

A test should pin down that the checklist has nine items in the stated order, with the titles and actions as built here: CaptureMedia for the vehicle, AddNotes for the scene, CaptureLocation for location, AddContact for parties, and null for the rest. It should check that each item's tips match the given strings in order, and that partyRoles has five entries starting with "Witness". A UI test should confirm that the selected badge appears only for the selected entry and that the remove buttons still call onRemove.